The message view holders reach SDK settings and session state through com.qiyukf.unicorn.a_2 and its accessors A() and C(). These names do not say what they return, so the code is hard to read and change. Callers should use accessors named for what they return, with behaviour unchanged.

In this holder, onLoadMore asks a_2.C().a0(sessionId) whether load-more is allowed for the session. When it returns 0, the holder finishes the load with 1, shows the ysf_bot_load_more_disabled toast and sends no request. The item click path reads urlClickListener from a_2.A() and opens the URL through it. Nothing in these call sites says that A() returns the settings object holding urlClickListener and uiStyleConfig, or that C() returns the session manager behind getSessionInfo, getSessionOwner and getRecentSession. Other holders and UrlAction use the same pattern.

I want a facade, CustomerServiceSdk, with getSettings() and getSessionManager(). Every caller moves over to it in one go, so no call site is left on the old entry point. I could rename a0 as well, but its meaning is not clear from here. Leaving it lets this step stay purely about the access path.

The return values must be the same objects as before. Then the null checks on urlClickListener and uiStyleConfig, and the == 0 gate, behave exactly as they do now. A test should pin two cases. With a0 returning 0, no request goes out and the toast appears. With a listener registered, the click is routed to it.